Paginated requests in the shop screen use inconsistent names for the pagination arguments. The pinned-comment call, the main shop items call and the suggested-products call pass the page size and starting row under names like `length` and `start`. Other screens in the app use different names again. Every screen should use one shared pair of names, `offset` and `count`, so paging behaves predictably and the request helpers are easier to maintain.

In this view model, three calls build pagination data. The pinned-comment fetch uses `postHonor(start = ..., length = ...)`. `getShopItems` and the product-by-page fetch use `publicRequestModelWithPagination(length = ..., start = ...)`. Elsewhere the same `publicRequestModelWithPagination` is called with `limit/offset`, `limit/start` or `end_row/start_row`, so the request model's parameter names are being unified to `offset` and `count`. Once that happens, these named-argument calls won't compile, and I only need to rename the arguments here. The values stay the same. The offset is still `commentCount * (page - 1)` for comments and `limit * (page - 1)` for products, and shop items still start at "0" with `commentCount` as the size. The comment above the product fetch still talks about "start 5 with length 5". It is only a worked example, but it could be reworded to offset and count for consistency.

I keep named arguments rather than switching to positional ones. The other files mix orderings, and names protect against silently swapping the offset and the size. The serialized field names in the request models still need a look, since the backend expects particular keys. A test should check that page 2 sends an offset equal to one page size and a count equal to the page size for each of these three endpoints.